The callback interface that the leaderboard screen implements to receive list and page updates from the result packet handler has a vague, numbered name, ListCallback2. That name gives no clue what it is for, which makes the code harder to read and maintain. It should get a descriptive, leaderboard-specific name. Behaviour must stay exactly the same.

ResultPacketHandler2 parses two list packets for LeaderboardActivity2. It casts gameUi to ListCallback2, both in getTarget and at the two call sites: onPageUpdated, which gets the page index, page size, total pages and type, and onListUpdated, which gets the table id and type. The interface is the only contract between the handler and that activity. Its name, with a numeric suffix, says nothing about its purpose. I'm renaming it to LeaderboardListCallback and moving it to a file of the same name. It keeps extending TextCallback, and the method signatures stay as they are.

Renaming is a better fit than folding the methods into some generic callback. The activity already implements it directly, and keeping it a separate interface keeps the cast type-checked. In this handler the class doc, the return type of getTarget, and all three casts need the new name. LeaderboardActivity2's implements clause needs it too. Anything else that references ListCallback2 probably needs a search, so nothing is left pointing at the old type. No logic changes. There is nothing new to test beyond confirming the project compiles and leaderboard paging still updates.